The backup feature works underneath, but nobody can reach it. Settings has no Backup entry, so a user cannot export projects to a zip or restore one. I want a Backup row in Settings that opens a screen with Export and Import. Export should save the archive through the system saver and report "Exported". Import should open the document picker and report "Imported" or "Import failed". After an import, projects, options, days and their photos should be back, and the calendar should show them. A file that is not a backup must leave the data unchanged.

Today the settings list has a placeholder comment where the backup row should be. The screen switch in fd3 has no case for a backup screen, so the exporter and the ArchiveImporter are never reached from the UI. BackupTest shows this. It finds BackupExporter's exportAll by reflection, because its JVM name is mangled, and calls importBackup on an ArchiveImporter directly with a wz3 wrapper. That proves the archive round trip works, but it says nothing about whether a user can trigger it.

The fix is to put a "Backup" TextWidget row in SettingsList, wired to an onBackup action, and to route case 4 in fd3 to BackupScreen.content. Export and import then run as SyncEvents through StateSyncViewModel, and the ActionHolder shows "working" first and then the result or the failure's message. I'm renaming the SyncEvent extension from run to handle. "run" is a vague name on a view model, and the ActionHolder call site has to change with it.

Two smaller problems show up once I trace the flow from the screens. First, StateMapper kind 3 resets stateFlow to an empty SyncState whenever a screen starts collecting. If collection starts around the time a result lands, that reset can probably wipe "Exported" or "Imported" before it is drawn. The state already starts as an empty SyncState, so I'll drop the reset and leave a comment saying there is nothing to load. Second, after an import the user taps a project on home, but ProjectStore only reads CURRENT_PROJECT_ID once into its flow. So the calendar may not follow the pick. I'll register a SharedPreferences change listener that updates the flow, and clears it when the key is gone. I'll keep the listener in a field, because preferences hold listeners weakly and a lambda passed inline could be collected.

I prefer driving the test through MainActivity over keeping the reflective exporter call. The reflective call tests a function nobody can reach, and it is fragile against name mangling. The screen test covers the row, the navigation, the picker intent, and the message shown. The direct importer path is still worth keeping in the other test, the one about a zip entry outside the target folder.

Edge cases to handle. The file name carries today's date, so the test has to build momentum_backup_ plus LocalDate.now() rather than assume a fixed name. A picked file that isn't a zip must report "Import failed", and the rows must match what they were just before that attempt. The picker is an ACTION_OPEN_DOCUMENT started for result, so the test answers it with a file Uri through the shadow activity. Day dates should fall inside last month so that the calendar shows them when reached by paging back.

The test should do the following. Seed two projects, each with a day photo and options. Check that home shows "2 projects", then export via Settings → Backup → Export, wait for "Exported", and confirm the zip is not empty. Delete Garden through its confirm dialog and see "1 projects". Then try a text file, expect "Import failed" and unchanged rows. Then import the real zip, expect "Imported", and check that "2 projects" is back and the rows equal those from before. Each restored image should read back byte for byte. Finally, opening Garden should show day 10 of last month with its image: the "10" cell's parent has more than one child. A settle helper that idles the main looper, with a bounded wait, keeps the async state updates stable.